Navigating from the developer projects list to the property discounts and key handover screens uses `NavigationManager.navigateTo` with argument names that read as a picker flow. These are ordinary destination navigations. The call's parameters should say what they are, a destination and a source activity, so call sites read clearly and match the rest of navigation.

Today `DeveloperAllProjectsFragment` stores the chosen property in `ApplicationState.propertyTempData`. It then calls `NavigationManager.getInstance()?.navigateTo` with named arguments `pickerDestination` and `activity`, passing a `Destination` for "DEVELOPER_PROPERTY_DISCOUNTS" or "DEVELOPER_KEY_HANDOVER" and the context cast to `AppCompatActivity`. The names suggest a picker-specific flow, which is misleading for plain screen navigation. I'm renaming the `navigateTo` parameters to `destination` and `source` in the manager itself.

Because these calls use named arguments, every caller across the project that names these parameters has to switch to the new names or it won't compile. So I need to sweep the other call sites too, not only these two handlers. If some code does depend on picker behaviour, I should check that it still goes through the right path. The values passed in stay the same: the same `Destination` strings, a null second argument, and the same `context as AppCompatActivity` cast. That cast will still throw if the fragment's context isn't an `AppCompatActivity`, exactly as it does now. A test should confirm that both handlers still set `propertyTempData` and navigate to the correct destination name.